The serialization test fixtures still use the old names: the `CoreText` message lookup, the `XmlSerializable` interface and the `XmlReader` class. The rest of the project is moving to `CoreStrings`, `XsSerializable` and `XsReader`. The fixtures need to follow so they compile and keep testing round-tripping.

`TestSerializable` implements `XmlSerializable` and takes an `XmlReader` in `read`. It loads its default `myName` through `CoreText.getText("CORE-0308")`. Across the project those types are being renamed. The serializer now builds `XsReader` instances, the domain classes implement `XsSerializable`, and messages come from `CoreStrings.lookup`. So this fixture no longer lines up with the API it exercises. I will switch the import, the implemented interface, the message lookup call and the `read` parameter type, and keep everything else as it is. That includes the "CORE-0308" key and the keyed lookups "myname", "sampleInt" and "ts". `XmlSerializeException` keeps its name, so the throws clause stays.

`TestSerializable2` is the nested child and already carries the same rename, so it matches the cast in `read`. I still need to check the `write` method, which probably takes `XsWriter` already. A round-trip test should pin down that each field comes back equal after writing and reading, including the nested child and the arrays. It should also confirm that the renamed lookup returns the same default text.